Retrying a call with asyncRetryApiCall does not behave like the original MTOP call. The listener it builds has no proxy or ApiID, so when the request would normally be re-issued with its task ID in the header, nothing is re-sent. The caller is left without a result. The readiness check also has a gap: it reports ready when the API name, input DO or class name is missing. Retries should recover the same way as first attempts, and incomplete metadata should be reported as not ready.

On the MTOP path, _asyncApiCall builds a ProxyListener and sets its proxy and apiID. The re-issue branch in the listener's task (the else after the "请求被取消" case) only calls proxy.addTaskIdToHeader and re-sends when both are non-null. asyncRetryApiCall builds its ProxyListener from apiID.m_mtopConnectorHelper and apiID.m_apiProperty only. It never calls setApiID or setProxy, so a retried request silently skips the re-issue. The cause is that the retry path only half-wires the listener. The fix is to have asyncRetryApiCall do the same wiring: set the apiID it was given and this proxy before calling ApiRequestMgr.asyncConnect. I am rewriting the ternary as an explicit early return, since the listener now needs setup steps. The null case still returns null when apiID or its helper is null. The comment above the proxy and apiID check in the listener's task has to change so it no longer says retry listeners lack proxy and apiID. Listeners built for TOP calls still have neither.

I also want each ProxyListener to keep the proxy's listener as it was when the ProxyListener was built. I am adding a field initialised from ApiProxy.this.listener. A retried or re-issued request then probably reports to the listener that was current at construction, not one swapped in later.

In the readiness check, the branch for apiName, apiMetaData.inputDO or apiMetaData.className being null is empty, so ready keeps its earlier value. It should set ready to false, like the branch before it.

Tests should check three things. A retry through asyncRetryApiCall reaches addTaskIdToHeader and re-sends. A null apiID or helper still returns null. The readiness check returns false for each missing metadata field.